When a saved speed-test record is opened with the speed unit set to Mbps, the network latency on the detail screen is shown as if it were a speed and converted by the unit. Latency should always show in milliseconds, matching the share card, whatever speed unit is chosen.

In the saved-record branch of NetworkDetailActivity, tv_network_latency gets its text from historyInfo.getDelay() passed through AppUtils.convertByUnit. That is the same conversion used for download and upload speed. So when the "unit" preference is not the default, the delay is probably scaled like a speed value and no longer reads as milliseconds. The ternary on getDelay() == 0 yields the same expression on both branches, so it does not affect the result. The fix is to format the raw delay with format and drop the conversion. The speed fields keep convertByUnit, since their unit label follows the preference.

A test should set "unit" to 1 and open a saved record (type 1). It should check that the latency equals the formatted raw delay while download shows the Mbps value and label. It should also check that tv_network_latency matches tv_network_latency_share, so the screen and the share card cannot drift apart.